The guidance walkthrough code still converts dp to pixels through `ScreenUtil.dip2px`. Nearby code such as `GuidanceActivity` and `KeyboardScrollListener` already uses `ScreenUtil.dpToPx`, so the codebase now has two names for the same conversion. The step-three listener should use the standard conversion so the project compiles and reads consistently. The mask highlight and the next-panel placement must not change.

`GuidanceStep3Listener` computes the step-three mask rectangle from the recycler row. It takes the row's top and bottom and insets each by 15dp. It then gives the next panel 15dp left and right margins and sets the panel's top margin to the row's uninset bottom. All four of those 15dp values go through `ScreenUtil.dip2px`. The rest of the project is standardising on `ScreenUtil.dpToPx`, which `GuidanceActivity` and `KeyboardScrollListener` already call. The old name probably won't remain, or at least shouldn't be used. I'll switch these four call sites to `dpToPx(15)` and change nothing else. `GuidanceMaskRunnable` has the same step-one and step-three inset and margin code, so it needs the same edit in the same pass. Otherwise the two paths that build the step-three mask would call different helpers.

I'm not going to fix the known quirk while I'm here. The comment notes that a row shorter than 30dp produces an inverted rect, and that is a separate concern from a rename. For a pure rename to be safe, `dpToPx` must round and scale exactly as `dip2px` did, which I still need to confirm in `ScreenUtil`. A useful test would assert that for a given density `dpToPx(15)` matches the old pixel value. On a device, the step-three highlight and the panel position should look the same as before.